When a text-selection toolbar button fails, whether in the plain-text viewer or the EPUB viewer, the failure is silently swallowed. The selection closes as if the action worked. Users should see a brief notice that the operation failed, so they are not left guessing.

In the text selection tool, the button click handler wraps the action in a try block. It catches Error and Exception with empty bodies. After that, it always drops the selection and restores the default tool. The result is that a failing copy, share or search looks exactly like a success, except that nothing happens. The EPUB selection tool has the same empty Exception catch, so both need the same fix.

I'm putting a toast only in the Exception branch, using ToastHelper with the existing operation_fail string. I take the context from the clicked button, since that is already available there. I'm leaving the Error catch silent. An Error probably signals something the UI shouldn't try to report through a toast. The cleanup after the try still runs, so the selection still closes on failure. A test should force an action to throw an Exception and check two things: that the fail toast appears, and that the selection and panel are still dismissed.